Several outgoing commands send one byte too many: the message buffer is checksummed at index 8, but ten bytes go to the device. The reply-length check also misreads the two-byte length field, so good replies get rejected. Both should match the protocol.

In three places the code builds a command in mensaje with the checksum stored at index 8, via checksum(8). It then loops h from 0 while h<10, writing ten bytes. The frame is therefore nine bytes long, indices 0 through 8, and the tenth write sends whatever happens to be at index 9. That trailing byte probably desyncs the device or shows up as drift. Each of these loops should stop at h<9. I'd rather fix the bound at each call site than resize the arrays, since the checksum index already fixes the frame length.

On the receive side, xbeePacketLength is computed as algo2[0] << 255 plus algo2[1]. For an int, Java masks the shift count to 5 bits, so the high byte is shifted by 31 instead of 8. Also, the bytes are signed, so values of 0x80 and above come out negative. The fix is to mask each byte with 0xff and shift the high byte left by 8, giving the big-endian unsigned length that is compared against length-4. A test should check that a command frame is exactly nine bytes with the checksum last. It should also check that length bytes such as 0x00 0x90 and 0x01 0x00 decode to 144 and 256.